The profile tests only exercise a pre-seeded user. Nothing checks that a brand-new account, once it signs in through the real login screen, can open its profile, change the nickname and have the server store it. The system-avatar test also stops once the URL is saved and never checks that the address serves a picture. Both gaps should be covered.

The existing MyProfileActivityTest cases open the screen through a helper that seeds a known user, probably straight into the cache. That skips the path a fresh user takes: a server account with an empty name, a login through LoginActivityNew2, then the profile. If the profile code depends on state that only the seeding sets, no current test would catch it. I want a test that adds a new account, logs in with the shared logIn helper in ServerTestBase, builds MyProfileActivity, sets nick_info to "新人", and taps sure. It should wait until the activity finishes and then assert that the server's account holds the new nickName. The login steps already written out in ChatTest belong in that helper too, so the tests drive the login the same way.

For the system-avatar test, the saved userIcon string could be correct even if the stub server doesn't serve that path. So I fetch the URL with the base's fetch helper and require the body to contain "PNG", a cheap check that it is really an image. The existing pref assertion then runs as before.